In FeedAdapter, three separate background tasks each have a helper named getProfile. One sends a feed action, one reports a video play, and one asks for encoding progress. The shared, wrong name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does, with behaviour unchanged.

Each of these AsyncTask classes in FeedAdapter has doInBackground call a private getProfile. None of them fetches a profile. The first builds a URL that starts empty, probably picked by action code. The second uses the vidimap_feed_video_play resource. The third uses vidimap_encoding_progress. Naming all three getProfile is probably a copy-paste leftover, and it hides what each task is for. I am renaming them sendAction, sendPlay and requestProgress, and pointing each doInBackground at its new name. This is a pure rename: bodies, URLs and return types stay as they are.

Each method is private to its own inner class, so no outside caller has to change. The matching action task in FeedAdapter_org gets the same sendAction name so the two adapters stay consistent. No behavioural test is needed. Compiling confirms that every call site resolves, and any search for stray getProfile references should turn up only real profile code, if there is any.